The gallery screen checks Android versions against bare numbers: 8 for the public Pictures folder, 9 for the direct wallpaper path. It also hardcodes -1 for an unset list position and spells out the wallpaper-changed broadcast action as a literal string. Someone reading these checks has to remember what each number or string means, and a typo in the action string would fail silently. Please make these checks read as the platform's own named values, with no change in behaviour, and do the same in the gallery content screen.

Gallery186381 has four spots with magic values. When it picks a storage folder, it tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. In the wallpaper path, it tests SDK_INT < 9 together with !FallbackHelper.forceChooser(). In the context-item handler, it compares the item id against -1. When it registers wallpaperReceiver, it builds the IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". Each of these works today. The problem is only that the meaning lives in nearby comments, not in the code itself.

My plan is to swap each value for the framework constant that already names it. 8 becomes Build.VERSION_CODES.FROYO, and 9 becomes GINGERBREAD. -1 becomes RecyclerView.NO_POSITION, which the comment there already names. The literal becomes Intent.ACTION_WALLPAPER_CHANGED. These constants have the same values, so the comparison operators stay exactly as they are: >= for the folder check, < for the wallpaper check, and != for the position check. No behaviour moves. I'll trim the position comment so it stops restating the number.

I considered pulling the version checks into a shared helper, but that would add a new abstraction for two call sites. Named constants are the smaller and clearer step. Gallery186381_Content has the same two version checks, written with FallbackHelper.isUnavailable() instead of forceChooser(), so I'll change them the same way to keep the two screens consistent. RecyclerView and Intent need to resolve in this file. Intent is probably imported already for the share and wallpaper intents, but I should confirm both imports.

There is nothing new to test. Any existing tests around context-menu dispatch or receiver registration should still pass, and a build check is the main gate.